The customer-service screen works, but its code is out of step with the project's other screens that are moving to a common view-binding style. It looks up every view by hand inside the setup method, with casts repeated in the network callback, and wires the copy and phone taps through inline anonymous listeners. This makes the screen harder to read and keep in line with its siblings. I want it converted to the same declarative binding approach, with no change in behaviour: same title, same texts, same copy-to-clipboard and tap-to-dial actions, and the same guards before the info loads.

Right now `ServerActivity.doFlow()` sets the title by casting `findViewById(R.id.title_view)` to `TitleView`. It stores `tvWechat` and `tvPhone` in private fields looked up by id, and attaches two anonymous `View.OnClickListener`s, one on `tv_copy` and one on `tv_phone`. Inside the `getServerInfo` success callback it looks up and casts `iv_qrcode` and `tv_time` again, each time it runs. None of this is broken. It is simply the hand-written lookup style that several sibling activities (family share, order confirmation, sell-book send) are leaving behind for ButterKnife, and this screen should read the same way.

I will declare the five views the screen touches as annotated fields: the title view, QR image, WeChat text, phone text and time text. They have to be package-visible rather than private, so the generated binder can assign them. The callback then uses these fields directly instead of repeated `findViewById` casts. The two click handlers collapse into one method annotated for both `tv_copy` and `tv_phone`, switching on `view.getId()`. `tv_copy` needs no field of its own because it is only ever clicked, never read. I prefer a single switch-based handler to two separate annotated methods because it matches how the sibling screens are being written. A second layer of listeners set by hand would defeat the point.

The behaviour has to carry over exactly. The copy branch still checks `serverInfo != null` and that the WeChat id is non-empty before calling `Utils.copyContent` and showing "复制成功". The phone branch keeps the same guard before starting an `ACTION_DIAL` intent with the `tel:` URI. This matters because either view can be tapped before the network call returns, while `serverInfo` is still null. The `nonNull` helper and the "客服微信：" and "客服电话：" prefixes stay as they are.

The one thing I cannot confirm from this class alone is where binding happens. The fields are only populated if `ButterKnife.bind(this)` runs after the content view is set and before `doFlow()` is called. That probably lives in `BaseActivity`, but it needs a look. If it does not, every field is null and the title call crashes straight away. The other converted activities rely on the same assumption, so checking or adding it once covers them all. The ButterKnife dependency and annotation processor also need to be present in the build. Any layout ids referenced by the annotations must exist in this screen's layout, otherwise binding fails at runtime.

A test should open the screen and check that the title reads "联系客服". It should tap copy and phone before the info has loaded and check that nothing happens and nothing crashes. It should then feed a `ServerInfo` and check the QR image request, the prefixed WeChat and phone texts, the work time (empty when null), and that tapping copy fills the clipboard and shows the toast while tapping the phone starts a dial intent with the right number.